The protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type inside newBuilder(). The cast is redundant, and the IDE and compiler flag it as noise. Remove it across all message classes, FsrsBenchmarkResponse included, while keeping behaviour exactly as it is.

FsrsBenchmarkResponse extends GeneratedMessageLite<FsrsBenchmarkResponse, ...>. Its newBuilder() and newBuilder(response) both return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to FsrsBenchmarkResponse.Builder. If createBuilder is declared generically in GeneratedMessageLite to return the BuilderType parameter, the cast does nothing at compile time or at run time, and dropping it leaves behaviour unchanged. I still need to check that declaration and confirm the second type argument of each class really is its own Builder. If createBuilder returned a raw or wider type, removing the cast would break compilation, so that check comes first.

I am not suppressing the warning, because that would leave the clutter in place. I am making the same edit in every message class that has this pattern, including ImportCsvRequest, CardIds, OpChanges and SchedulingStates, so the code stays consistent. The existing tests should pass unchanged. A build without redundant-cast warnings, plus a test that newBuilder() returns a usable builder, would confirm the change.